When a bean in an EJB module is renamed from its own node, the module does not follow. The module's descriptor, its child nodes and its saved index keep the old name. Also, the module descriptor shown in an open editor goes stale once the module changes. Both should stay in step with the module.

Today the listener that the module hangs on each bean, ejbpcl, ignores PROP_MODIFIED and PROP_COOKIE. For every other event it only calls owner.serverSetChanged(). Nothing updates the module's own record of the bean. After a rename, the ejb-name in the module's descriptor stays stale, including in relationship roles and container transactions, and so do the child node and the index entry. An EjbPropertyChangeListener exists that keeps the module in step with the bean's name, validity and broken state. I create one per bean up front, as a final local, and forward the filtered events to it before serverSetChanged. I chain it rather than register a second listener, so the filter on modified and cookie events applies to both.

Separately, refreshUserEditedDD rewrites the descriptor, but an open editor never sees it. I override it to call super, then refreshOpenEditor(getDDGraph(null)). I still need to check that refreshOpenEditor tolerates no open editor. One test should rename a bean in a module that has a relationship. It should expect three ejb-name occurrences, a renamed child, and an updated index after save. A second test should change the module description with the view open and expect the document to show it.